The generated binding class ActivityNewProductListTopicItemBindingImpl, like its sibling binding classes, refers to data-binding types by unclear single-letter names, `ViewDataBinding.b` and `androidx.databinding.f`. These names are opaque and probably don't match the public data-binding library API. Every binding class should use the library's real public type names so they compile and read clearly.

Right now the static `sIncludes` field is typed `ViewDataBinding.b`. Both constructors, the public one taking `@Nullable` bindingComponent and root and the private one taking the `Object[] bindings` array, take an `androidx.databinding.f` component. Going by how they are used, with `sIncludes` passed to `mapBindings` next to `sViewsWithIds`, the component handed to `super`, and an array size of 4, these are probably the library's `IncludedLayouts` and `DataBindingComponent` types. I will rename the types to those public names. I won't add local aliases or wrappers, because the rest of the generated code already calls `mapBindings` and the base constructor in the library's own shape.

Only the type names change. Slot numbers, the array size and the argument order the comment describes (description slot 3 before title slot 2) stay as they are. The same rename is needed in the other BindingImpl classes, and any remaining `.b`/`.f` references elsewhere still need a look. A build check should confirm that each binding class compiles against the library and still inflates the same views.